The web overlay (Browser) misbehaves in two ways. First, when a page is loading behind the invisible overlay, a failing sub-resource such as an image or script answering 404 cancels the whole overlay with an error, even though the main page loads fine. Only a failure of the page itself should count. Second, if the overlay is fading out after a back press and is interrupted during the fade, the game hears the hide reported more than once. Each action should be answered exactly once. The overlay tests should cover both cases so neither comes back.

Today the WebViewClient in Browser calls cancel() from onReceivedError and onReceivedHttpError whenever the layout is still INVISIBLE. It does not check which request failed, so a broken image on an otherwise good page aborts the overlay and reports onError. The fix in Browser is to require request.isForMainFrame() as well. Other callers of cancel() need no change. In OverlaysTest, I want the visible-after-load test to deliver an HTTP 404 for a non-main-frame request before onPageFinished. The test must then still show the layout turning VISIBLE after the fade, and it must hear no onError from that image.

Building that request in a Robolectric test is awkward because WebResourceRequest is an interface. A java.lang.reflect.Proxy whose handler returns false for every call is the simplest option. isForMainFrame() then answers false, and so do the other boolean methods. Nothing else on the request is read on this path. The response can be a plain WebResourceResponse with status 404. Writing a stub class would also work, but it would have to implement every method for little gain.

The double answer comes from the fade. hide() starts an animation whose onAnimationEnd calls finishHide() and onHidden(action). _interrupt() calls startHide() unconditionally, then clears the animation and finishes. So an interrupt during the fade can report onHide a second time. The pending onAnimationEnd can also fire after the overlay is already gone. In Browser, _interrupt() should only call startHide() when isHiding is false. onAnimationEnd should act only while instance is still this overlay. Once interrupted, instance is null, or it belongs to a newer overlay, which I must not tear down.

The once-per-action test should go on from its current sequence. It shows action 3, finishes the page load and lets the fade-in run. It then presses back and interrupts immediately. After idling past the fade, the full heard list must end with exactly one onShown, one onHide and one onHidden(3). The earlier expectations must stay as they are. Browser also gains webView.destroy() on removal, which the tests exercise through repeated show and hide. The Video fade listener has the same shape of problem and is guarded in the same spirit.